Tapping a story that carries a deep link does nothing useful when the host app has not set an event listener, so the user is left with a dead tile. When no listener is set, the tap should open the story in the viewer, like any other story.

The bar already handles deep-link stories by offering the link to the host's CalbedexMeEventListener. When the host handles it, the story is marked seen instead of opened, and the existing test aDeepLinkTheHostHandlesMarksTheStorySeenInsteadOfOpeningIt covers that path. The gap is the case where CalbedexMe.instance.eventListener is null. There the tap probably ends up swallowed, because nothing claims the link and nothing falls back to the viewer. The fix I want is a plain fallback: if no listener is there to handle the deep link, treat the tap as a normal open. I don't want to invent a separate way of handling it.

The other case stays as it is: when a listener handles the link, the story is marked seen instead of opening the viewer. The new test leaves the listener unset, taps the second item, and waits for a started activity. It then checks that the component is StoryViewerActivity and that the Keys.DATA bundle carries id 102, so the fallback is pinned to the exact story that was tapped.